The painter classes and the image binder use misleading names. The environment parameter is called `view`, the click binder field is called `listener` and clashes with the `View.OnClickListener` parameter in `bindClick`, image slots are called `ndx` even where they are resource ids, view ids are stored in a variable called `color`, and the placeholder drawable is named vaguely. `ImageBinder` also builds debug message strings that are never used. Clean this up so the code says what it means, without changing behaviour, so that future edits to rendering and click handling are less error-prone.

Right now `AbstractPainter` takes an `AppEnvironment` named `view` and a `ClickBinder` named `listener`, and stores them as `dataSource` and `listener`. In `bindClick` the method parameter is also `listener`, an `OnClickListener`, so the body has to write `this.listener.bindClick(..., listener, ...)`. That reads as if a listener binds itself. `getLabel(ndx)` actually receives a string resource id. `getIcon` and `getImageViewId` receive an image slot number. The cached placeholder is called `imageDrawable`, which sounds like the fetched image rather than the blank thumbnail. In `ImageBinder.bindImages` the result of `getImageViewId` goes into `color`, the author value goes into `channelUrl`, and a `msg` string is built three times and never read.

The fix is renaming plus dead-code removal, nothing structural. I'll rename the field to `clickBinder` and keep `dataSource` as the field name. It is protected and subclasses probably use it, so renaming it would spread further. Parameters become `environment` and `clickBinder`, `ndx` becomes `resId` or `slot` depending on meaning, and `imageDrawable` becomes `placeholder`. In `ImageBinder` I'll use `renderer`, `viewId` and `thumbnailUrl`, inline the `AppBridge` cast, and drop the `msg` lines. The `(ImageView)` cast on `null` in `setTargetView` may be needed to pick an overload. I'd drop it only if `setTargetView` has a single overload, which I still need to check. I'll also collapse `isSingleCharacter` and the `createView` temporaries into direct returns.

Since `listener` is a protected field, subclasses may reference it. `DefaultPainter` and `EmptyPainter` need their constructors updated to pass `environment` and `clickBinder`. `DefaultPainter` reads colors from `environment`, and its `index` variable becomes `iconResId` because it is used as a drawable id. I still need to search for any other subclass or code touching `listener` on a painter.

Behaviour must stay the same. Slot 0 returns the lazily cached placeholder and other slots return null icons and a -1 view id. `bindClick` is a no-op without a click binder. A loaded image clears the target view, and otherwise the placeholder is shown. The existing tests should still pass. A useful check is that `getIcon(0)` returns the same instance on repeated calls and that `bindClick` delegates with the passed `OnClickListener`.